After a driver edits a return-trip listing, the published description ends with doubled or misplaced punctuation after the chosen phrase. After applying for identity verification, the My tab does not reliably show the pending status. Both should read correctly, and tests should guard them.

The return-trip edit screen builds its description from parts, and `UpdateOptionsActivity` appends "。" after the chosen common phrase. The phrase text probably carries its own ending already, so the stored `infoContent` ends with stray punctuation. The existing `CarTest` check only looks for "-->广东-广州-天河区" somewhere in the text, so it cannot catch this. I will stop adding the extra "。" in that activity and tighten the test with `endsWith` on the full tail, "-->广东-广州-天河区，有9.6米的厢式，求货，回程车价格优惠。", which fixes both the order of the parts and the single full stop.

For verification, the test already checks the toast and that the stored `authStatus` becomes "1". What the user sees is what matters, so after approval I will open a fresh `MainActivity`, read `R.id.my_auth` through `myTab`, and expect "认证中". Whether the My tab code needs a fix for that label still needs a look.